The binding implementations for the dialog and fragment screens hard-code the numeric id 1 for the `click` variable. They check it in setVariable and pass it to notifyPropertyChanged. If the id assignment for binding variables ever shifts, these screens silently stop accepting or announcing their click handler. They should follow the project's real id for `click` instead of a hard-coded literal.

Today setVariable in FragmentAgreementDialogBindingImpl compares variableId against the literal 1, backed only by a comment saying id 1 is click. setClick then calls notifyPropertyChanged(1). The number is assumed rather than taken from the generated id table. If `click` ends up with any other id, setVariable falls through to the else branch and the handler is never set. Observers are also told about the wrong property. The same pattern repeats across many sibling binding classes: AdSetting, AboutUs, WithdrawAudit, Scan, Feedback, GoodsDetail, TaskHome, PayOrder, SettingHome, and more.

I'll import com.selsavel.coupon.BR and use BR.click in both places in every one of these classes. I won't just update the literal, because that would rot the same way. The comments that still say "id 1" become misleading, so they probably need a look. A test should call setVariable(BR.click, proxy) and expect true with the proxy stored. It should expect false for an unrelated id. It should also check that a registered property callback receives BR.click when setClick runs.